The network model and request classes still use the in-house `app.annotations` markers (`GenerateAdapterAnnotation`, `FieldOverride`) for JSON adapter generation and field naming. They should use Moshi's own annotations directly, so that serialization comes from the standard library and the JSON field names stay as they are.

Right now `WorkerJobAlertCellFilterLocationOutput` carries `@GenerateAdapterAnnotation(generateAdapter = true)` on the class and `@param:FieldOverride(name = ...)` on `coordinates`, `radius` and `city`. The same pair shows up across many request and output classes. Each use maps one-to-one onto Moshi: the class annotation becomes `JsonClass(generateAdapter = true)`, and each field annotation becomes `Json(name = ...)` with the same name string. That keeps the wire names "coordinates", "radius" and "city" the same. I keep the `@param:` use-site target here so the annotation still sits on the constructor parameter, which is where Moshi's codegen reads it.

This has to be a sweep across every model that imports from `app.annotations`. Any file left half-converted would lose its named fields or its generated adapter. Once the sweep is done, I still need to check whether anything else depends on the old annotations, such as the processor setup or the build dependencies. A good test is a round-trip serialization of this class, and of a few request classes, that asserts the exact JSON keys. It should also show that the generated adapter resolves for the nested `IziCoreNetworkGeoPoint`.